The file holding the home list, multiview grid and up-next panel content still imports the old dimension object and the old overlay button name. It should use the shared `AppDimens` and the renamed `OverlayButton`, including the new home-list row spacing, so it builds against the current theme and player code.

Right now this file imports `ui.theme.ThemeDimens` for its sizes and `app.player2.OverlayActionButton` for the up-next overlay button. Elsewhere the overlay button is being renamed to `OverlayButton`. `theme.AppDimens` is becoming the place for layout sizes, and it now gains `listSpacing` for the space between home list rows. Until this file follows, its imports point at names that are changing, and its spacing does not come from the shared object.

I could rewrite every call site to the new names. Instead I import with aliases, `OverlayButton as OverlayActionButton` and `AppDimens as ThemeDimens`. The file already does this with `theme.AppColors as ThemeColors`, and it keeps the composable bodies untouched. The risk is that each `ThemeDimens` member used here must exist on `AppDimens`, and `OverlayButton` must accept the same arguments. Both still need a look. `CardStyle` stays on `ui.theme`. A test should confirm the file compiles and that home list rows use the `listSpacing` value.